When the user portlet bean is built, its simInstalled field is set to false first and only later corrected if SIM turns out to be installed. Anything that reads the field while the component list is still being checked can see a false value that is not real. The field should take its final value in a single assignment, and it should still end up false when the component lookup fails.

Right now the code inside the try block sets simInstalled to false. It then loops over the component list from blapi.getInstalledComponents(), comparing each entry with ComponentType.SIM.name(), and sets the field to true on a match. So the field can go false, then true, during one initialization. If anything reads it in that window, probably another thread, since the bean lives in a portlet session, it gets a value that isn't settled. I'd rather the field change only once.

My plan is to collect the answer in a local boolean, simFound, and copy it into simInstalled after the loop ends. If getInstalledComponents or the loop throws TCIMException, the catch block sets simInstalled to false before logging, which keeps the documented result of "false on failure". I am not making the field volatile or adding locking; whether other code needs that still needs a look. A test should check three cases: true when SIM is in the list, false when it is absent, and false when the lookup throws.